Player service code that copies a stored download's byte count and saves the refreshed session token uses accessor names that no longer match the download and session models. Naming should be consistent across modules so the code builds and stays readable.

When the player service builds a download record from the database row, it copies the SD path, encryption version and progress, then passes the row's total bytes to a setter named setFileSize. The download class, probably DownloadDTO, already has setTotalBytes, so the call should use that name. The backup refresh has the same kind of mismatch: after a successful refresh it stores vResult.getResult().getToken() as the player state. The session result calls that value its user security token, so I read it through getUserSecurityToken instead. The meaning stays the same. The refresh only writes when there is no error, so a failed refresh still leaves the stored session untouched.

QueueActor gets the same setTotalBytes rename. DownloadDTO gains a getTotalBytes getter and a setProgress method, which the setProgress call on the download probably depends on. Other callers still need checking for the old names. A test should show that the total bytes and the token are stored unchanged.